Personage no longer compiles against the current level and coordinate APIs. The level data now exposes per-type slot information through its jobs lookup, the slot's target number is its rank, and iso-grid coordinates convert to screen positions under a different name. Personage should keep reporting the same target value and slot count and keep placing its sprite correctly, matching how Npc, MapObject and the fight handler already read these.

Right now getTargetValue walks Game.instance.getLevel().getLevelData().getSlotMap(), looks up the PlayerSlot for getTypeId(), and returns its x when the whole chain is non-null and x is non-zero, otherwise 0. The cached slot count does the same lookup with getObjectInfo().typeId and calls getCount(), falling back through its catch. Sprite setup positions the body with getArea().origin.toIsoGrid().toPoint(). The neighbouring classes have already moved on: the fight handler reads PlayerSlot entries from getJobs() keyed by type id, and MapObject converts with toScreenPoint(). So Personage is the one still on the old names, and it probably no longer builds.

I'll change it to match by name only and keep the logic as it is. The lookup goes through getJobs(), the value read is rank instead of x, and positioning uses toScreenPoint(). I'll keep the null guards and the non-zero check, so a missing level, level data, jobs map or slot entry still gives 0. I'm leaving getArea().origin alone even though MapObject now uses area.position. Whether origin is still right here needs a look, but it isn't part of this rename. A test should check that getTargetValue returns the slot's rank when it is non-zero, and 0 when the entry is missing or the rank is 0. It should also check that the slot count comes from the jobs entry.